PaymentSdkFactory and its sibling factory classes depend on the opaque types em.d_2 and em.c_2.c. Their purpose is unclear and they make the injection code hard to read and maintain. These factories should rely on the standard Dagger provider interface and its not-null check for @Provides results, so the wiring is clear.

Right now PaymentSdkFactory implements em.d_2. Its static method takes a DeeplinkNavigatorModule, a FragmentActivity and a DeeplinkHandler. It passes module.provideDeeplinkNavigator(...) through em.c_2.c and casts the result to DeepLinkActionSource. From how it is used, em.c_2.c is probably a not-null check on a provided value, and em.d_2 is probably a provider marker. Nothing about their names says so. I'll make the class implement dagger.internal.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger uses for @Provides results, so the behaviour should stay the same. I'll use fully qualified names here because this file already writes the em types that way. The method's shape and the cast stay unchanged.

This has to be done the same way across all the other factories and modules that use em.c_2 or em.d_2. One of them also replaces the bm.a_2.a call with Hilt's ActivityModule_ProvideFragmentActivityFactory. It's still worth checking whether em.c_2 and em.d_2 have any remaining users. A test should pin down two things. A non-null value from provideDeeplinkNavigator comes back as that DeepLinkActionSource. A null return throws a NullPointerException.